When an article is opened straight to its comments, for example from a notification or link that asks for the comment view, the comment screen sometimes never appears. This happens when the request for the article's comment count fails. The reader stays on the article and has to find the comments by hand. The comment screen should open whether or not the count request succeeds. In that case the count already stored on the article should stay in place. A failed count is only a cosmetic problem and should not block navigation.

In CommentCountCallback.onCommentCountLoaded, the first statement inside the try sets article.totalComment to Math.max of the stored count and the fetched result. The result is an Integer, and a failed request delivers null. The existing comment says this outright: a null result fails unboxing and ends in the catch. Every later statement in the try is skipped, including setCommentCount on the detail activity and the layout request. The code that opens the comment screen for an article launched with the comment extra probably hangs off this same path, so it never runs. That would explain the missing screen.

The fix is to guard only the assignment. If result is null, the stored totalComment is left as it is, and everything after it still runs: setCommentCount gets the stored value, and the comment screen can open. I could instead add handling in the catch, or make the failure path call the same follow-up code. But that would duplicate the flow, and the catch would still treat an expected outcome as an exception. A one-line null check also keeps the "never reduce the count" rule for real answers. I should still look at the catch to make sure it does nothing I am now relying on skipping.

The test needs a real failed count request, not a mocked callback. I plan to rewrite the stored "android_data_api_v978" config in the "dynamic_config" preferences so that the count path points to a route the stub server does not serve. Then I will drop the cached copy through VnExpress.removeDataStorage and clear ApiAdapter's static api through reflection, so the new base is picked up. After that I launch ActivityArticleDetail for article 4801001 with the comment extra set. The test should then wait until the next started activity for result is ActivityCommentDetail.